When the local database's WAL archive folder is empty, the sync tool skips its restore-and-check step completely, so a local database that cannot stream from its peer is not properly reported. It should always check at least once and report "Database is running but is not in sync with peer database".

In SyncDBWithMaster the restore wait budget is the number of files in data/ha_wal_archive times 5. The while loop runs only while approxTimeRequiredToRestore is above 0, and each pass subtracts DBStartupRetries. With an empty archive the budget is 0, so the loop never runs and status stays null. Whatever follows the loop then works on a null status and probably skips the not-in-sync message or fails in some other way. The smallest fix is to floor the budget at 1 with Math.max, so there is always at least one pass. An explicit null check after the loop would also work, but it would repeat the status logic instead of reusing the loop. The comment about the budget needs updating to mention the minimum.

For the test, I restart the peer with max_wal_senders=0 so the local database cannot stream from it. Then I delete every file in local/db/data/ha_wal_archive and expect exit code 1 with the not-in-sync message. Afterwards I restart the peer normally so later tests are not affected. It runs as Order(6), and the startup refusal test becomes Order(7).